The managed proxy for UserStudyReminder is hard to work with because nearly every Realm type and member it uses has an unclear short name: the proxy interface, column info base class, proxy state, realm, schema, object context and their fields and methods. Reading or debugging the copy, insert and detach paths means guessing what each letter stands for. Please have this proxy refer to the standard Realm runtime names, consistent with the other model proxies being updated alongside it, without changing how UserStudyReminder objects are stored, copied, inserted or detached.

Right now the proxy class p5_2 declares that it implements io.realm.internal.c_2, and its UserStudyReminderColumnInfo extends cw.c_2. Proxy state is a g0_2, the realm parameter is an h0_2, cache maps are keyed by t0_2, flags are a Set of v_2, validity checks go through w0_2, and the schema is an a1_2 reached as realm.p. The thread-local object context is io.realm.a_2.o, cast to io.realm.a_2.b_2, with its fields read as a, b, c, d and e. The context-injection hook is a(), and the proxy-state getter is b(). The behaviour is ordinary: two properties, "id" as a STRING and "at" as an INTEGER, no primary key, rows told apart only by row key. The problem is that none of this reads as what it is.

The cause is simply the names, so the plan is to give every reference I can match with confidence its standard Realm name: RealmObjectProxy, ColumnInfo, ProxyState, Realm, BaseRealm and BaseRealm.RealmObjectContext, RealmModel, ImportFlag, RealmObject, RealmSchema, and Row. The context fields become realm, row, columnInfo, acceptDefaultValue and excludedColumns. The overrides become realm$injectObjectContext, realmGet$proxyState and copy. The calls become getObjectSchemaInfo, convertFromRealmFieldType, getNativePtr, createNewObject, checkIndices and clear. The realm fields become threadId, configuration.canonicalPath and schema.columnIndices. For the internal types I would rather add imports for ColumnInfo, RealmObjectProxy and Row than write fully qualified names inline, because that is how the sibling proxies for UserAnonymitySetting, ChatQueryTimestamp and Activity are being updated, and this file should read the same way they do.

The other option the file suggests is to leave the names alone and lean on comments. Several comments already try to explain them. But that only moves the confusion, and some comments are already tied to the short names, for example the note that only "at" passes true to Property.a. That comment will now point at a name the code no longer uses, so it probably needs rewording as well.

Renaming the overrides is where mistakes would show. realm$injectObjectContext, realmGet$proxyState and copy(ColumnInfo, ColumnInfo) have to match what RealmObjectProxy and ColumnInfo actually declare, or the @Override annotations will fail. I am not renaming everything in one go. The constructor's proxyState.c(), the proxyState fields e, c, f and g, row accessors such as e(), I(), u() and v(), the .b() calls inside copyOrUpdate and insert, schema.i(...), columnIndices.a(...) and the e.i.c comparison on the other realm in insert all keep their current form for now. Each of those still needs a look, especially the b() calls now that the getter has a new name, and they should be matched against the real API in a follow-up rather than guessed at.

The semantics must not move. The same column keys, the same nullable flag for "at", and the same false passed for primary key all carry over. The same order in copyOrUpdate carries over too: reject a proxy from another thread, return the object as is when the canonical paths match, check the cache, build the row, and bind the proxy using the schema's column info rather than the columnInfo argument. The context is filled in before the proxy is constructed and cleared right after. The mediator and any other code that references this proxy's types probably need checking as well.

Tests should pin down the following. The schema registers exactly "id" and "at" with their types. copyOrUpdate throws for an object from another thread and returns the same instance when the canonical paths are equal. Inserting one unmanaged object in two separate calls yields two rows. createDetachedCopy returns null for null input or past maxDepth, and reuses or refreshes its cached copy according to depth. toString returns "Invalid object" for an invalid proxy.